TrackResult holds its model-backed form as an untyped field named `updated`. Code that reads it back has to cast and guess what it is. The result should expose the model it is built from under a clear name and a specific type, so callers can use it directly.

Right now TrackResult has two constructors. One takes a single Object and stores it in `updated`, leaving every other object part null. The other takes the track URI, name, album name, a list, image info and the two flags, and sets `updated` to null. The name `updated` says nothing about what the value is, and typing it as Object pushes a cast onto every reader. The value is the result's model, so I am typing the field and the single-argument constructor as TrackResultModel and calling the field `model`. I am also adding a doc comment saying it is set only when the result is made from a model.

A rename alone would still leave the cast in place, so I am changing the type too. Callers that pass something other than a TrackResultModel will stop compiling, which is what I want. Callers that read `updated` need a look and must switch to `model`. The parts-based constructor keeps `model` null, so readers still have to check for null. A test should cover both forms: building from a model returns that same model with the other object fields null, and building from parts leaves `model` null.